Message2 declares that it implements MessageHandler<PacketVisitor3>, but its overrides still use PacketStream and accept. They should match the shared handler contract used by the other messages: reading and writing on PacketBuffer, and visitor dispatch under the common name. Until then, Message2 fails to compile against the interface.

Message2's handleRequest reads the message id with readVarInt and then the headers. Its handleError writes the id with writeVarInt and the headers through MessageFactory.writeHeaders, and accept calls visitor.visit(this). Every one of these methods carries @Override, yet the signatures take PacketStream and use the name accept. The other implementers are moving to handleRequest(PacketBuffer), handleError(PacketBuffer) and handleMessage(visitor), so Message2 is probably just out of step with the interface. I could keep PacketStream and bridge it with an adapter. But PacketBuffer already has the var-int calls, and other files are giving it the primitive read and write methods. Renaming the overrides directly is simpler and leaves one buffer type.

The bodies stay as they are, so the order of id first and then headers still holds on both sides. I still need to check that MessageFactory.writeHeaders, and whatever the header-reading code calls, accept a PacketBuffer. Any caller that invokes accept on Message2 must switch to handleMessage. A test should write a Message2 with handleError and read it back with handleRequest, checking that messageId and headers come back unchanged. It should also check that handleMessage reaches visitor.visit with the same instance.